When loading the next page of posts, the feed loader passes a generic country-dependent string as the page limit. The request should instead send the configured count of posts to load on the next page, so page sizes follow the dedicated settings and not an unrelated value.

PostFeedLoader builds the next-page request by calling api.getFeed with three values. The first is countryDependentSettings.getCountryDependentString() from a KeyValueStore. The second is the non-null cursor from feedRepository. The third is derived from the sort order state. The first argument is supposed to be the limit for the next page, but a general string accessor does not say that, and it may not return the value intended for pagination. LinkablePostFeedLoader instead reads a page-size accessor, getFeedPageSize(), once at construction for its reload path.

I plan to switch both loaders to KeyPackageSource. PostFeedLoader will read limitLoadNextFeedCount() and the linkable loader will read limitReloadFeedCount(), so load-next and reload each get their own limit. Keeping the existing KeyValueStore accessor and only renaming it would not separate the two cases. The dependency graph or DI bindings that construct these loaders probably need updating to supply KeyPackageSource, and any remaining KeyValueStore callers still need a look. A test should check that getFeed receives the load-next limit as its first argument, still sends the unchanged cursor, and still derives the sort order argument from the state.